In boss stage 3, when the right-hand minion wave leaves the bottom of the screen without being shot, the boss fight never begins. Killing a minion already ends the approach. A wave that escapes should also stop the scroll and bring in the boss.

Today the loop over `minionsRight` in `BossStage3` only hides a minion once it is visible and its y goes past `Screen.height`. Nothing else happens, so `game.scrollY` keeps its value and the stage never moves on to the boss. When a minion dies, the code sets `scrollY` to -1, and that is what triggers the fight. An escaped wave needs the same signal, so when a right minion runs off-screen I set `game.scrollY = -1` right beside the `visible = false`, with a comment tying it to the death path. Setting it for every minion that leaves is harmless because the value is just -1 each time. I am only touching the right wave here. Whether the left wave has the same gap still needs a look.

The test places each right minion at y 320 and calls `updateMinions`. It checks that no right minion is still shown and that `world.scrollY` is -1. Then it runs `world.update()` 60 times and checks that the world is paused and `boss2` is visible. That pins the full handoff from the escaped wave to the boss fight.